The dialog dispatch code in DialogFactory produces a stack of Kotlin compiler warnings saying "No cast needed". Inside each `if (arg is SomeEvent)` branch, the code casts `arg` again to the type it was just checked against. The compiler already smart-casts `arg` there, so the casts are redundant. They clutter the build output and hide warnings that matter. The goal is for this code to compile without those warnings. Every dialog must keep behaving exactly as it does now: same titles, buttons, callbacks and preference handling.

DialogFactory routes an incoming `arg` through a chain of `if (arg is X)` checks. Each branch builds a MaterialDialog or inflates a custom view for one event type. The types include DialogRequest, ShowRatingDialogEvent, the single- and multi-choice list events, ShowSmartRuleDialogEvent, LoadLyricProvidersEvent, ShowOptionalDialogEvent, BackgroundConfigDialogEvent, ShowMenuDialogEvent, the folder and file chooser events, and MetadataLineDialogEvent. Every branch opens by binding a local such as `callback`, `holder`, `arg1` or `bgEvent` to `arg as <SameType>`, and then reads fields like `title`, `smartRule`, `optionalShowPref`, `artStyle`, `items` and `line` from that local.

The warnings come from Kotlin's smart casts. After `arg is DialogRequest` succeeds, `arg` already has type DialogRequest inside that block, provided `arg` is a stable value. The code keeps relying on that implicitly, so it probably is one: a parameter or a `val`. The explicit `as` therefore adds nothing, and the compiler flags each occurrence. The fix is to drop the cast and keep binding the local directly to `arg`. The local still gets the narrowed type through inference.

I could also inline `arg` everywhere and delete the locals. That would touch many more lines in each branch, including lambdas that capture the local. The larger edit would make it harder to confirm that behaviour is unchanged. Keeping the locals limits the edit to one expression per branch, and the captured references stay as they are. Renaming the oddly named locals (`holder` for a rating event, `arg1`, `resultConsumer`) might read better, but that is a separate cleanup and I leave it out.

Some casts stay. `holder as SmartRuleView` in the smart-rule branch is a real downcast from `Any`. So is the `as MetadataCreatorLineView` on the inflated view, and the comment next to it explains that the layout root must match. The compiler does not flag these, and removing them would break compilation. The only edge case that matters is whether the smart cast actually holds. If `arg` were a `var` or a custom-getter property, removing the cast would turn the warnings into type errors. A clean compile confirms it either way, and if it ever failed, that would be the sign to capture `arg` into a local first.

Nothing else in this file needs to change for this. Other files in the project may carry the same pattern and the same warning, and I still need to check them so the build output actually comes out clean. I should not assume the warnings are limited to this object.

There is no runtime behaviour to test, since a cast removed after a successful `is` check cannot change execution. The useful check is a build with no "No cast needed" warnings from DialogFactory. If dialog tests or instrumentation exist, they should still pass unchanged. Tests that dispatch a couple of representative events, for example a ShowOptionalDialogEvent with its preference missing (it then reads as true, so the dialog shows) and a ShowMenuDialogEvent, would confirm that the dispatch still reaches the right branch and reads the right fields.